Two gaps in the explore and notes pages. On the explorer page the toolbar's 描述 action does not reliably show its word readably against the toolbar, and tapping it should open an about page titled 关于探索. In 我的笔记 search, reached from a grape, the query should find notes by any word in their tasting text and by the wine's Chinese or English name. Today a note written through the scan flow may not be found that way. Both matter because users cannot use an action they cannot read, or a search that misses their own notes.

The explorer test now checks the country counter ("1/4"), that the toolbar sits on top, and that no "文本" placeholder shows. The grape test opens my notes, searches, and checks the row text and the contrast of the typed words. Neither checks the toolbar's 描述 action, and the search is only exercised against the one note already there. So two behaviours have no guard: whether that action shows its word and leads somewhere, and whether search matches across a note's fields.

For the action, I suspect its word is drawn in an ink too close to the toolbar's own colour, or it is not wired to open anything. The about page also needs to get "关于探索" as its "title" extra. I can't be sure how the menu item is rendered, so I won't assert on a text colour property. Instead I find the view by its contentDescription "描述", draw it into a bitmap, and take the most common opaque pixel as the ground. I then require some other opaque pixel to reach a contrast of at least 4.5 against it. That holds whether the action is a text view or a drawn icon. Tapping it and reading the next intent's "title" extra pins the navigation.

For search, I think the filter probably matches on only one field, so notes are missed when the query is a tasting word or the wine's English name. The filter should accept a note if the query appears in its tasting text, its wine's Chinese name, or its English name. That still needs a look in the search activity. The expected counts are 1 for "紫罗兰", which only the new note contains, and 2 each for "霞多丽白葡萄酒" and "Bourgogne".

I'll create the second note through the real flow rather than seeding storage. That means tapping bll_1, 拍照, sending label 4, choosing 勃艮第霞多丽白葡萄酒, opening ll_scan from the wine details, filling noteInput, tapping the rating bar and submitting. Written that way, the form's stored note has the shape search actually sees. One ordering hazard is that the scan publishes on its own. Before opening the form I wait until the stored "weibos" hold two entries with that wine's wid, so the form does not race it. Then I wait for the form to finish, return to main, and reselect the tab.

Each query is submitted with setQuery(word, true). The result is read only after the list's adapter is no longer the one it had before, so I am not counting stale rows. That leans on search installing a fresh adapter per query. If the activity currently updates an adapter in place, it has to change, or the wait will time out. Matching "Bourgogne" depends on the English name being part of what the filter looks at. Whether case folding matters there needs checking, though the test query uses the stored capitalisation.

Besides the explorer menu, the about launch and the search filter, the rating tap may need to count as a valid rating for the form to submit; that is worth confirming. The tests pin down that the action's word is readable at 4.5:1 and opens 关于探索. They also pin the three query-to-count pairs, and they keep the existing checks for the row text and the typed words' contrast.